Calling AbstractTracer.trace on a node that is not the tree's root walks too far. After finishing the given node, it moves on to that node's siblings and climbs through its ancestors, and `deep` finishes at -1. Tracing a subtree should visit only that node and its descendants, with `deep` ending at 0, so callers can walk part of a tree without picking up unrelated nodes.

Right now the UP branch calls doUp(cur). If cur has a next sibling, the walk moves there and goes down again. Otherwise it climbs to getParent() and decrements `deep`. The loop stops only when the parent is null. So tracing c, a child of a, also produces "-a": after leaving c it climbs into a and leaves it too, and any later siblings of c would be walked as well. The only boundary is the top of the whole tree, not the node passed in.

The fix is to stop as soon as doUp has run on root itself, before the sibling or parent step. That check has to come right after doUp(cur) so root still gets its up event. I could instead track depth and stop when `deep` returns to its starting value, but comparing cur with root by identity is clearer and does not depend on Node.equals, which compares ids. A leaf root now gives down then up and stops. A true root behaves as before, because it has no parent anyway. The class Javadoc and the trace doc comment need updating to say the walk ends back at the start node. Tests should pin down that tracing c yields "+c0-c" with no trailing "-a", and that tracing b ends with b's own up, "-b".